ListPanel stores its FieldListener in a field named listener7 and exposes it through getListener2(), which does not match the setter setFieldListener. Callers such as OptionsField have to use the confusing getter name. The field and getter should be renamed to match the setter so the API reads consistently.

ListPanel keeps a FieldListener alongside the SelectionListener inherited from BasePanel. The comment already explains that setFieldListener sits beside BasePanel.setListener and does not replace it. The field is called listener7 and the getter getListener2, and neither name says which listener it is. That is easy to confuse with the selection listener. I am renaming the field to fieldListener and the getter to getFieldListener, so the trio reads setFieldListener, getFieldListener, fieldListener. I am renaming outright rather than keeping getListener2 as a deprecated alias, because it is a plain public getter with a few in-project callers and an alias would keep the unclear name alive.

Behaviour does not change. The setter still just assigns, and the getter still returns the same object. Every caller has to move to the new name. OptionsField's onCheckedChanged null-checks getModel() and the listener before calling onFieldUpdated, and it needs updating. Other users of getListener2 probably exist and need a project-wide search. A test only needs to confirm that getFieldListener returns what setFieldListener was given, including null.